The related-items list builds its resource thumbnail and tip image URLs from a hard-coded host. That host does not match the server the rest of the app talks to, and other adapters each use their own hard-coded, different host. As a result, images in this list can come from the wrong server, or fail to load, whenever the app points at a different backend. Every image URL here should use the same base domain the app already uses for its network calls, so that changing the backend switches these images too.

In RelatedItemAdapter, the image path is built by string concatenation in three places. Two are for resource cards: one where a thumbnail is needed and the URL is wrapped with CommonUtils.getUrlWithHeaders before Glide loads it, and one in the else branch after a non-empty id check. The third is for tips, which always use the id-based content/image path. All three prefix a literal host. Other adapters, such as HomeFeedAdapter and TherapyAboutDetailItemAdapter, have the same pattern, each with a different literal host, so the hosts have drifted apart.

The project already has a network-level WebDomain with a DOMAIN value. I will prefix that and keep the rest of each path ("resource/{id}/thumbnail" and "tips/{id}/content/image") exactly as it is. I am not adding a new helper that builds URLs. These are one-line concatenations, and the sibling adapters are being changed the same way, so they stay consistent.

The one real edge case is the slash between the domain and the path. I am writing "resource/" without a leading slash, so DOMAIN probably needs to end in a slash. I should check its definition. The id checks, the logging and the header wrapping all stay unchanged. I also need to add the WebDomain import.

A test should pin down that, for a given resource id and tip id, the built URLs equal DOMAIN followed by the expected relative path, with exactly one slash at the join. A grep across the project for any remaining literal API hosts in the adapters would help confirm that nothing is left behind.